BannerController still runs its layout and measuring against our in-house app.constraint classes (Widget, WidgetContainer, Measurement, Measurer). These are a parallel copy of the constraint solver. They use raw integer codes for dimension behaviours and have their own setter names, so they keep drifting from the AndroidX ConstraintLayout core library that the rest of the UI depends on. We want BannerController to work on the AndroidX constraint core widgets and measurer directly, with the same measuring and relayout behaviour as today, so there is one solver to maintain and understand.

Right now BannerController imports Widget, WidgetContainer, Measurement and Measurer from app.constraint. Its code goes through that API's own vocabulary. Behaviours are plain Ints where 3 means match-constraint and 1 means fixed. Sizes are applied with applyWidth, applyHeight and applyBaseline. The root runs through pass and relayout(). The graph is marked dirty by setting container.graph.dirty. The Measurement is built with an argument of 1. These concepts line up one-to-one with ConstraintWidget, ConstraintWidgetContainer and BasicMeasure.Measure/Measurer in androidx.constraintlayout.core. So the job is a mapping, not a redesign.

To keep the change small, I import the AndroidX types under the same local aliases (ConstraintWidget as Widget, BasicMeasure.Measure as Measurement, and so on). Then the signatures of measureWidget, the constructor and the field casts stay as they are. I could rename every usage to the AndroidX names instead, but aliasing keeps the surrounding code readable and limits the churn to the member accesses that really differ.

The member mapping takes care. The behaviour array becomes mListDimensionBehaviors, and the comparisons use Widget.DimensionBehaviour.MATCH_CONSTRAINT and FIXED in place of 3 and 1. The local horizontal loses its explicit Int type because it is now the enum. In the measure object, width/height become horizontalDimension/verticalDimension, needsSolverPass becomes measuredNeedsSolverPass, and strategy becomes measureStrategy. The read side uses widget.width/height in place of currentWidth()/currentHeight(). dimensionRatio becomes mDimensionRatio and matchDefaults becomes mResolvedMatchConstraintDefault. I keep the check of defaults against 4 as an integer, since that array stays integer-valued. The applies become property assignments: width, height and baselineDistance. hasBaseline keeps its name. On the root, setPass(pass) and layout() replace the pass assignment and relayout(). Marking the graph dirty becomes invalidateGraph(). Measure has a no-arg constructor, so secondary becomes Measurement(). I still need to confirm that the old argument 1 carried no meaning I'm dropping.

Ordering matters in a few places. The existing comments say the pass has to be set before layout runs, and setPass followed by layout() keeps that order. The ratio override still happens after the MATCH_CONSTRAINT flags are computed from the original behaviours, so forcing FIXED doesn't change horizontalMatch or verticalMatch. The shared Measurement still gets measureStrategy reset to 0 after each call, so one widget's strategy never leaks into the next. The min-size handling, which zeroes minWidth/minHeight before setting width/height and then restores them with negatives clamped to 0, keeps its structure. Only the size setters change.

One risk is that the AndroidX width/height setters do something the old applyWidth/applyHeight didn't, such as clamping to the minimum. That is probably why the zero-then-restore dance exists, so the order should still hold, but I'll check it. I also want a search for any other users of app.constraint before removing those classes. Nothing else in this file seems to need updating.

Tests should pin down a few things. A widget with MATCH_CONSTRAINT on either axis is collected, and the graph is invalidated afterwards. measureWidget hands the measurer FIXED on an axis that has a positive ratio and match default 4, and leaves other axes untouched. The measured width, height, baseline and hasBaseline are written back to the widget. The returned solver-pass flag matches what the measurer set. measureStrategy reads 0 after the call. In the sizing path, a negative saved minimum is restored as 0, and the root sees the pass number before layout runs.